The screen classes are full of bare numbers whose meaning is hard to see. Scene switches use values like 3, 5 or 9. Door and character rotations pass 0, 3, 5 or 6. Key checks compare against 9999, 8888, 42 or 8, and image anchors use 40 or 20. Comments try to explain some of these, and they drift. I want these spots to say what they mean by name, across the puzzle, stage, roadmap and title screens. Behaviour must stay exactly the same. Readers and later edits should not need to decode numbers to know which scene, key, transform or anchor is meant.

Right now PuzzleScreen chooses the next scene by assigning raw integers to SceneSelector.nextScene: 9 in showTitle, 5 when the star key is pressed in mode 1, and 3 when the pause menu's item 2 is confirmed. The exit door and the character's turns call setTransform or setFlip with 0, 3, 5 and 6. The key handler compares against 9999, 8888, 42, 53 and 8. The help icons are drawn with anchor 40. Comments like "Anchor 40 is BOTTOM | RIGHT" and "1 uses TRANS_ROT180" exist only because the numbers say nothing on their own. StageScreen, RoadmapScreen and TitleScene follow the same pattern, so the cleanup has to cover all of them together.

Wherever the platform already has a name, I use it. Transforms become Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, which are 0, 3, 5 and 6. Key 8 becomes Canvas.FIRE. Anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT and anchor 20 becomes Graphics.TOP | Graphics.LEFT. The game-specific values have no platform name, so I give them named constants in one place. The key codes go on GameView as KEY_CONFIRM for 9999, KEY_BACK for 8888 and KEY_STAR for 42, since GameView already handles key state through clearSpecialKey. The scene numbers go on SceneSelector, the owner of nextScene: SCENE_TITLE for 3, SCENE_PUZZLE for 4, SCENE_ROADMAP for 5, SCENE_STAGE_INTRO for 6, SCENE_GAME for 7, SCENE_STAGE_COMPLETE for 9 and SCENE_ENDING for 10. I could have defined local constants in each screen, but every screen sets the same nextScene field. Per-screen copies would just be the same numbers in more places to fall out of sync.

A few details need care. The character's setFlip is a project method, not Sprite's, so I still need to check that it passes its argument through as a Sprite transform. If it does, the TRANS_* names are honest there; if it interprets the value some other way, the names would mislead. StageScreen stores the anchor in a byte. Graphics.TOP | Graphics.LEFT is a compile-time constant, so it narrows to byte without a cast, just as 20 did. I leave key 53 as a literal for now; naming it is a separate step. The method name showTitle does not obviously match scene 9, which I am calling the stage-complete scene. I keep the method and its behaviour exactly as they are and only name the value.

Comments that only decoded a number go away, as with the anchor note in the HUD drawing. Comments that explain a rule stay, such as which exitTile value maps to which rotation or that closing the map hides the help URL. Some comments still mention 9999 or 8888 by number. Those are harmless, but worth touching up when I'm next in that code.

Everything else stays put. All branch structure, positions and the menu item handling are untouched, as is the mode and stage logic. Only the spelling of the constants changes. Since the new names are static finals with the old values, the compiled comparisons and assignments should be identical. The remaining files that read nextScene or key codes still need a look, so nothing there keeps a stray literal that now disagrees with a name.

A test should pin the values themselves. The scene constants must equal 3, 4, 5, 6, 7, 9 and 10 as mapped above, and the key constants must equal 9999, 8888 and 42. Beyond that, a quick run through each screen would confirm that nothing changed in practice: the pause toggle, the star key from puzzle mode to the roadmap, the back key map toggle on stage 4, and the door rotation for each exitTile value.